In TagQuery, the method that loads tags from the database names its result list and loop variable "words"/"word" even though they hold Tag objects. This misleads anyone reading or maintaining it. The names should describe what they actually hold, with no change in behavior.

The method adds FLAG_ID to the bit flags and builds the column list. It queries TABLE_NAME and, if the cursor is non-null and has rows, reserves capacity for the cursor's row count. It then loops over the rows, calls readTag for each one and collects the results into an ArrayList<Tag> that it returns. The list is called words and each element word, so the code reads as though it handles words. The names were probably carried over from a similar query class for words, which should be checked.

The fix is a local rename only: words becomes tags and word becomes tag. I am not changing the method signature, the query, the exception handling or the empty-list path, so callers are not affected. Because the variables are local, nothing else in the project needs to change. Existing tests that the query returns the expected Tag list, including an empty list when there are no rows, should still pass unchanged.